The FSB debug activities still import their toolbar helpers from the old `extensions` package. Some of them also use the outdated `isLargeScreen` check for whether to show the up arrow. Move them onto the shared `app.ui.extensions` helpers so every screen decides the up arrow the same way.

Right now `LegacyFSBButtonsActivity` imports `setupToolbar` and `isLargeScreen` from the bare `extensions` package. It calls `setDisplayHomeAsUpEnabled(!isLargeScreen())`, so the up arrow is hidden whenever `isLargeScreen()` returns true. Other debug screens already use `isTabletLayout`, but still from the old `extensions` location. That leaves two predicates and one old import source for one toolbar decision. I'm moving everything to `app.ui.extensions.isTabletLayout` and `app.ui.extensions.setupToolbar`. I'm not keeping `isLargeScreen` under a new package, because the aim is to have a single predicate.

The behaviour change here is that the up-arrow decision now rests on `isTabletLayout()`. I still need to check whether that agrees with `isLargeScreen()` across device sizes, since it probably keys on layout rather than raw screen size. The same swap is needed in `FsbXmlFontStylesActivity`, including its comment, and in every other activity that imports from `extensions`. A test should check that the up arrow is hidden exactly when `isTabletLayout()` returns true.